The lambdas in this dispatcher that build accessibility text for list rows and controls go through types and helpers whose names don't match what they do. The node that receives a label and hint is typed as a progress target. Label and hint setters live on a progress helper. Deep-link parsing sits on a flow builder, and the parsed result is called a link target. Every reader has to work out that these are really semantics-node and deep-link code. I want these call sites to use well-named node, labelling and deep-link types. The spoken labels, hints and link handling must not change.

Several branches of this dispatcher's switch build accessibility text. The remote-key branch clears the target and sets its label to `remoteKey.key()`. It sets a hint only when the subtitle is not null. The status branch builds a label by joining a message, the pair's first value and a second message with ". ". String concatenation turns a null status into the word "null". Two control branches set the label to the control's label alone when the text is empty, and otherwise to the label and text joined around ". ". They then set a hint from a captured string or from a `MutableState`. Each of these branches casts `param` to `ProgressTarget` and calls `ProgressSink.setLabel`, and all but the status branch can also call `ProgressSink.setHint`. The deep-link branch reads `LinkTarget.ALLOWED_KEYS` and calls `FlowBuilder.parseDeepLink` twice.

The problem is naming and placement, not behaviour. The parameter is a semantics node that collects a label and a hint, and nothing here involves progress. Parsing a deep link has nothing to do with building a flow. Anyone reading or changing these lambdas has to undo that mismatch in their head. My plan is to cast the parameter to `Node3` and do the labelling through `MapLabels.setLabel` and `MapLabels.setHint`. The deep-link code will use `SingLinkConfig` for both the parsed value and the allowed-key set, with parsing done through `DeepLinkParser.parseDeepLink`. The name `Node3` is unclear to me. Still, it is the node type the label helpers take, so the casts should match it.

The lighter option would be to keep `ProgressTarget` and only re-export the setters, but that leaves the misleading type at every call site. I'm going with a straight swap at each use and leaving the strings and branching alone. I am deliberately leaving `ProgressSink.clear(target, 0)` in the remote-key branch as it is. That means `clear` now has to accept a `Node3`. I need to check its signature, and either widen it or confirm that `Node3` already fits. The comment there says the clear happens before the label, hint and action are set, and that order has to stay.

In the deep-link branch, the text is still parsed twice, once for the allowed-key check and again before building the `ActionRunnable` with tag 14. A null result on the second parse still means `onClick` is not called. Both parses must go to the new parser, or the two could disagree. I also need to confirm that `parseDeepLink` keeps its contract of returning null for unparseable input. The earlier comment says such text resolves to NoTarget, so null handling and NoTarget are separate paths and both must survive the move. `allowedKeys` has to be the same set as before.

Other files must change along with this one. Someone has to define or move `Node3`, `MapLabels`, `SingLinkConfig` and `DeepLinkParser`. Every other caller of the old names probably needs updating too. The other dispatchers in this package likely use the same helpers and should be searched.

A test should pin down the visible text. With "Kitchen", "Playing" and "50%" the label should read "Kitchen. Playing. 50%", and a null status should print as "null". Empty control text should give the bare label, and non-empty text should give "label. text" with the hint set. A null subtitle should set no hint. For deep links, an unparseable string should not call `onClick`, and a valid link with an allowed key should produce the same action as before.